A new test needs to find the "Enviar" button inside the email window by walking its component tree. The only walker today is a private helper in the connection dialog test. Make it shareable so other GUI tests can search a window's components without duplicating it.

Right now ConexaoTest has a private static campos(Container, List<Component>). It adds every child of a container to the list and recurses into any child that is itself a Container. I want the same walk in JAEmailTest, which has to locate the "Enviar" JButton in the email window's content pane. Copying the method into a second test class would mean two copies to keep in sync. The Tela helper class already holds shared Swing test utilities like edt, focar and fecharDialogo, so campos fits there as a package-private static.

Moving it means Tela needs imports for java.awt.Container and java.util.List. ConexaoTest then drops its private copy and statically imports Tela.campos, so its call sites stay the same. The method's behaviour doesn't change, and it is still a depth-first collection of every descendant. ConexaoTest should pass unchanged, and JAEmailTest's double-click test is where the shared helper first gets used.